The network callback should send its connectivity-change broadcast without reaching into the broadcast receiver class. Today it calls the send helper through NetworkChangeReceiver itself. This ties low-level connectivity code to the receiver type at a time when the network utilities are being untangled from UI and receiver classes. Behaviour must stay the same: lost, unavailable and capability-change events still broadcast.

NetworkChangeCallback sends the same broadcast from three places: onLost, onCapabilitiesChanged and onUnavailable. Each goes through NetworkChangeReceiver.sendNetworkChangeBroadcast(application), so the file imports the receiver class only to reach one helper. The same cleanup is happening around it. NetworkUtils and NetworkListenerManager are dropping the UI-side StateSettingListener and NetworkRecoveryCallback types in favour of a NetworkStateListener interface in the http package. Here the helper becomes a package-level function in the receiver package, so this file imports the function and not the class. I could keep a companion-object wrapper that forwards to the new function, but that keeps the class reference the cleanup is meant to remove.

The three call sites change only in how they name the helper. What follows stays the same: emitCurrentNetworkType, removeClearedWeakListeners and the listener loop. The existing comment notes that onCapabilitiesChanged can fire many times per network and broadcasts each time, and that is left as it is. Any other callers of the receiver's helper probably need the same import change, and that still needs a look. Because getOnNetworkChangeListeners now returns NetworkStateListener, the method called inside the listener loops should be checked against onNetworkChanged. A test should confirm that each of the three callbacks still sends exactly one broadcast and then emits the current network type.